Tapping the work entry on the main screen shows a dialog that later moves the user on to authentication. Nothing checks what happens if the user backs out of that dialog. Backing out should cancel the pending move, and tapping the entry again should still show the dialog and lead to authentication.

The main shell test already lets six seconds pass and asserts that no activity has started. It then clicks main_work, checks that the latest dialog is showing, idles six more seconds and expects AuthenticationActivity. That covers only the path where the user waits. If the delayed navigation were not tied to the dialog's lifetime, a user who presses back would still be sent to authentication a few seconds later. The current test would never notice that.

I'll extend the same test instead of writing a new one, since the setup up to the first click is identical. After the first click I call onBackPressed on ShadowDialog.getLatestDialog(). I advance the main looper the same six seconds and assert that getNextStartedActivity is null. Then I click main_work again and let the existing assertions run. Those assertions check that the dialog is showing and that AuthenticationActivity follows. This pins two things: a dismissed dialog leaves no navigation still pending, and dismissing it once does not stop a second tap from showing the dialog again. Using the same six-second window keeps the check in step with the wait the test already uses.